The VSM data synchronisation needs to look up one supplier of a dataset and send it to the supplier master, but the VSM service has no way to return a single supplier by dataset and node. I need a service call that, given a dataset id and a supplier node id, returns that supplier's name and VSM id together with the "<datasetId>_<nodeId>" identifier the export already writes. It should return nothing when the node does not exist and report a clear failure for an unknown dataset, a dataset without a supplier dimension, or a database error.

The VSM service implementation already handles mappings, sync bookkeeping such as persisting VSMSyncData with a spend node id and a VSM master id, and the export. It has no operation that hands back one supplier in the shape the synchronisation exchanges with VSM. The export reads supplier rows from the detail table of the dataset's supplier dimension and identifies each supplier as datasetId plus "_" plus nodeId. The lookup should read that same table and build the same identifier so the two sides agree.

I'll give VSMService a getSupplier(datasetId, nodeId) method that returns a SupplierOrganizationDTO. That is a new serializable DTO in the sync dto package, carrying dataSourceAppId, vsmId and companyName. The implementation resolves the DataSet through datasetService and gets the supplier DimensionMeta from its cube meta. It queries FULL_NM and VSM_ID from "detail_" plus the dimension name, filtered on NODE_ID. The dimension name is concatenated into the SQL because it names a table. The node id goes in as a bind parameter. I use a JdbcTemplate over a SingleConnectionDataSource wrapping the pooled connection from DataAccessServiceFactory for the cube. I could write a plain PreparedStatement instead, but JdbcTemplate with a RowMapper keeps this short. It also turns SQL errors into DataAccessException, which I can catch in one place.

Edge cases. A missing dataset and a missing supplier dimension each throw VSMExportFailureException with a message naming the dataset. A node that isn't in the table returns null, as the interface documents. If several rows match, the first one wins. A DataAccessException is logged and rethrown as VSMExportFailureException with the cause kept. The connection is closed in a finally block, and any failure on close is ignored. VSM_ID can be null for a supplier that hasn't been matched yet, and that null passes straight through. The interface declares the checked exception, and the implementation needs the new DTO import plus the JDBC and Spring imports. Those should be checked against what the file already imports. A CategoryDTO of the same shape is being added alongside and probably gets its own lookup later.

A test should pin down several things. For a known node, dataSourceAppId is exactly "<datasetId>_<nodeId>" and companyName and vsmId come from FULL_NM and VSM_ID. An absent node returns null. An unknown dataset and a dataset without a supplier dimension each throw VSMExportFailureException. A database error surfaces as that same exception, and the pooled connection is closed on both the success and the failure paths.